Bounds-returning methods across the codebase are typed with the concrete `com.luciad.shape.Bounds` class rather than the `ILcdBounds` interface. Callers and implementors are tied to one implementation. All `getBounds()` signatures and their consumers, including the bounds filter visitor, should work against `ILcdBounds` so that any bounds implementation fits.

Right now `BoundsFilterVisitor.visitFeature` keeps the result of `feature.getBounds()` in a local of type `Bounds` and hands it to `matchesBounds(Bounds)`. That method reads only `getWidth()` and `getHeight()` and compares them against the minimum width and height. Once `getBounds()` returns `ILcdBounds` throughout, on the shape delegates, `TileLevelGeometry`, `ShapeDataObject`, the `MBTilesSource` interface and many others, this visitor stops compiling, because the interface type cannot be assigned to the concrete class without a cast. A cast would only hide the problem and could fail for other implementations. So I widen the local and the `matchesBounds` parameter to `ILcdBounds` and swap the import.

The filtering logic itself stays the same. It still calls the same two accessors, and I assume `ILcdBounds` offers those too. Some `getBounds()` implementations return null, for example the theme and elevation ones. I should check whether a `TileFeature` can ever return null here, since `matchesBounds` dereferences the result without a check. A test should confirm that features with non-`Bounds` implementations are still counted, using the same width and height thresholds as before.